The generated DI component code still refers to old placeholder types: app.locale.LocaleSettings for the string provider, app.messaging.ConsumerHandle for the shared navigation holder, and app.ui.ErrorHandler. The real project types are LocaleManager in com.ixbevex.core.model.data.locale, Cicerone from ru.terrakok.cicerone, and ErrorHandler in com.ixbevex.coreui.ui. As long as the component factories name the old types, they won't line up with the component interfaces and modules, and the graph won't compile. They need to use the real types throughout.

In this factory, getStringProvider returns dependencies.getRepository() checked through Preconditions.checkNotNullFromComponent and cast to LocaleSettings. getUserRepository2 returns consumerHandleProvider.get() cast to ConsumerHandle. getAnalyticsTracker passes that same cached handle into ComponentResolver.resolve together with coordinatorFactory, so each call gets a new coordinator over one shared handle. The names are misleading, but the wiring is right; only the types are wrong. Those types have to match what the component interfaces and the upstream dependencies declare, which is LocaleManager, Cicerone and the coreui ErrorHandler. I'll swap the imports and casts and leave the provider wiring and the caching behaviour alone.

I won't rename the oddly named accessors like getUserRepository2 or getStringProvider. They override interface methods, and renaming them would spread into every consumer. The same type swap has to happen in the sibling factories: the feature component, the auth flow holder (where Coordinator also becomes FeatureCoordinator), and the conversation components. All of them have to agree, or the overrides will break. A test should check that getUserRepository2 returns the same Cicerone instance across calls, that getAnalyticsTracker hands that instance to the resolver, and that getStringProvider returns the LocaleManager from dependencies. Whether the ErrorHandler import is actually used here still needs a look.